When moving a student fails and the server returns an error body that is not valid JSON, or is empty, the error callback for moving a student crashes or misbehaves instead of quietly giving up. It should handle malformed or empty error bodies gracefully, so that a bad server response never takes down the app.

Right now MoveStudentErrorCallback casts the throwable to HttpException, reads the error body as a string, and hands it straight to Gson().fromJson to get an ApiErrorResponse. If the body is malformed, fromJson throws a JsonParseException (its syntax subclass in practice), and that escapes the consumer. If the body is null or empty, Gson returns null, which is then assigned to a non-null ApiErrorResponse, so the crash comes from Kotlin's null check instead. Either way, one bad body is enough to break the error path.

I'll wrap the parse in a try expression that turns a JsonParseException into null, then apply the elvis operator with return. That covers both the exception and the null result, and it matches the early return already used for non-HTTP throwables. I'm not catching a wider Exception, so unrelated bugs still surface. Tests should cover a non-JSON body, an empty body, and a valid body, which should still reach data.message.